The game detail screen's specifications block no longer builds against the current game-specification model. It still calls getter methods such as getPlatforms(), getReleaseDate(), getPublisher(), getGenres() and getScreenLanguages(). The model now exposes these values as plain nullable properties, so those calls fail. The block needs to read the properties directly and keep its behaviour exactly as it is. Each row (platforms, release date, publisher, genres, screen languages) should still appear only when its value is present and non-empty. Until this is fixed, the game detail screen cannot compile.

GameSpecifications renders a title and then up to five optional rows: platforms, release date, publisher, genres and screen languages. For each field it calls a getter on gameSpecification and opens a `?.let` on the result. Inside, it checks `isNotEmpty()` before drawing a Row, which holds a label in the semibold 14.sp grey style and the value in the regular 14.sp style. The value Text calls the same getter a second time and forces it with `!!`.

The model behind gameSpecification now exposes these fields as Kotlin properties: platforms, releaseDate, publisher, genres and screenLanguages. The explicit `get...()` calls no longer resolve, so the fix is to read each value as a property.

I could restructure the Text calls to use the lambda parameters (platform, releaseDate, publisher, genres, screenLang), which would remove the `!!` and the double read. That is arguably cleaner. I'm keeping the edit a straight rename, though, so this file changes only for the model change and the rendering stays recognisably the same. Because `!!` sits inside a `?.let` over the same property, it will not throw as long as the value doesn't change between the two reads. A Composable reads the model once per composition, so that seems fine. Still, I'll keep the property reads in the same spots rather than add extra logic here.

The edge cases stay as they are. A null value skips the row through `?.let`, and an empty string skips it through `isNotEmpty()`. One check still needs a look: the `!!` only compiles sensibly if these properties are still nullable, and it should be confirmed that nothing about nullability changed along with the rename. The `?.let` calls suggest that is the intent. The comment about long language lists wrapping beside the label stays, and the Row layout is untouched.

Other code moves at the same time. The caller in GameDetailContent has to pass the argument by the parameter's real name, gameSpecification, instead of specification. It also has to pass editions to EditionsList. SomethingWentWrong and NoResultsFound now take subtitle and onCtaButton, and the `when` over the connection status gains an else branch that shows LoadingScreen while the screen is idle. Logging there switches to Timber. None of this touches the body of this composable, but the screen only compiles once all of these line up.

A test should check two things. First, a specification with every field populated renders all five labelled rows with their values. Second, a specification where some fields are null and others are empty strings renders only the populated rows. A simple Compose UI test asserting on the value texts would pin down that the property access reads the same data the old getters did.